The Javadoc and comments in the Dagger modules keep pointing back to "the first commit": its subcomponents, its injectors, its Factory classes. ProfileDataPartModule's class doc, the comment on EditAwardESOPsDialogFragment's factory and the ViewModels section all do this. A reader who opens the module today cannot know what "the first commit" means, and the wording ties the docs to history instead of to what the code does. The comments should describe the current wiring in plain terms so they still make sense to someone new to the project.

In ProfileDataPartModule the class Javadoc calls the subcomponents "the first commit's subcomponents". The doc on the EditAwardESOPsDialogFragment factory says the file cache is set by "its first-commit injector". The section comment above EducationViewModel and its neighbours says no Factory "of the first commit" makes those ViewModels. None of these phrases tells a reader anything about the code. The subcomponents are listed right under the annotation. The injector, EditAwardESOPsInjector.injectCache, is named already. The Factory classes are the ones the module refers to. The historical qualifier is noise, and it reads as if some other, earlier wiring still matters.

I want to drop the qualifier and keep the meaning. The class doc becomes "the profile-data screens' injectors (their subcomponents) and what their Factory classes make". The factory doc keeps the pointer to EditAwardESOPsInjector.injectCache and just says "its injector". The ViewModel comment says no Factory makes them, so they are built from their constructors. I could rewrite the comments more heavily, but the existing sentences are accurate once the history is removed. A minimal edit keeps them consistent with the other part modules.

The other modules share the same template and need the identical wording change. That covers the core, base, home, engage and the other part modules, plus the start module's doc and CoreModule's doc, which also says "each part" where "each module" is meant. I should search the project for any remaining "first commit" text in comments. Only comments change, so no bindings, keys or signatures move, and the Dagger graph should be unaffected. The check is simply that the project still compiles and the grep comes back empty.